When a car video finishes caching, the loading screen keeps posting its progress update every second forever, because the stop condition still holds at 100 percent. Closing the screen does not stop the download or clear pending handler messages, so work continues against a dead screen. If the download fails, the loading dialog stays up and the user gets no explanation. The progress reports should stop once the file is fully cached, and leaving the screen should end the download. A failure should close the dialog and tell the user "视频加载失败".

The VIDEO_STATE_UPDATE branch of the handler logs progress and reschedules itself a second later while `percent <= 100`. Once the whole file is cached, percent sits at 100 and the condition stays true, so the message re-queues itself indefinitely. The fix is to reschedule only while `percent < 100`. The 100 percent report is still logged once, and then the loop ends. A test can pin this down: after the video downloads and starts playing, the activity's `mHandler` should hold no pending progress message. I expect to read the private field by reflection and check `hasMessages(0)`, which probably matches the value of VIDEO_STATE_UPDATE. That value still needs a check.

On the handler, teardown only calls `removeCallbacks(runnable)`. That leaves any delayed VIDEO_STATE_UPDATE, and whatever CACHE_VIDEO_END or other messages the download posts, still queued against a destroyed activity. Calling `removeCallbacksAndMessages(null)` clears the whole queue, including the runnable, so nothing extra needs tracking. The download itself runs on a separate thread and would keep reading and posting messages after teardown. I add a check of `isDestroyed()` inside the read loop so it returns early and sends nothing further. The streams are still closed in the existing finally block, so returning early does not leak them.

In the catch block the exception is currently only printed, which leaves the spinner showing. `LoadingDialog.dismissDelayed` touches UI, and this code runs off the main thread, so I post it with `runOnUiThread`. I also show "视频加载失败" through ToastUtils, which needs its import. I should still confirm that ToastUtils is fine to call from a background thread; if it is not, the toast belongs inside the same UI-thread post.